When the user profile comes back without a user id, account, or coin count, the Mine screen shows "ID: null" or "账号:null". A missing coin count crashes it outright. Missing fields should show as empty text and a zero balance, so the screen loads normally.

In MineViewModel, the string for userId is built as "ID: " + user.getUser_id() ?: "". Kotlin binds the elvis operator looser than +. The concatenation runs first and always yields a non-null string, so the fallback never applies and a null id prints as "null". The account line has the same problem. The VIP check uses user.getCoin()!!, which throws when the coin is missing. The line just above already stores a missing coin as 0 via setCoin(user.getCoin() ?: 0).

I'll parenthesize the elvis on each getter so the null becomes an empty string before it is concatenated. I'll make the coin comparison use the same ?: 0 default, so both places treat a missing coin as 0. A null coin then falls through to the else branch and shows a zero balance, which is better than showing "永久VIP". Tests should feed a user with null id, account, and coin and check three things: the labels read "ID: " and "账号:", nothing throws, and coinVip is not set VISIBLE. They should also check the boundary: 1000001 gives the VIP label and 1000000 gives the balance.